Two problems show up at startup and during input. The frame counter advances before requests are dispatched and input is handled. Anything in that tick that compares against the counter, such as touch and drag timing, therefore sees a frame that has not run yet. Also, touch devices with wide screens do not start in the touch-friendly layout. Frame-based timing should count the current frame, and the layout should match the device from the start.

In the update loop, `frame++` runs right after the pointer latch and before `Requests.get().dispatch()`. Then, when `currentScreen` is null, the method returns early. So dispatch, `dialogInput()`/`handleInput()` and `updateItems()` all run against a counter already bumped for this tick. Any "how many frames since the press" logic is off by one. I'll move the increment to the end of the method and turn the early return into an `if (currentScreen != null)` block. That way the counter advances exactly once per tick, after the work, whether a screen exists or not. Simply subtracting one where the counter is read would scatter the fix. The other canvas loop probably needs the same reordering of its `tick++`. A drag/fling test likely needs an extra tick after release to see the settled result, since the counter now advances one step later.

In the constructor I'll set `useLarge` from `width >= 240`. `state` and `layoutMode` then start at 1 only when `touchMode && useLarge`, and at 0 otherwise. It still needs a check that nothing later overwrites these before the first screen appears. A test should check that the counter value seen during input handling is unchanged from the previous tick. It should also check the starting layout for touch versus non-touch and for widths on each side of 240.